The about screen's dialog code uses cryptic builder and params names: it constructs Z0.b_2, writes to field m on builder.c, and calls a(). Other screens now use readable dialog names. This listener should read the same way, so the about dialog's code is understandable and consistent across screens.

Today kind 0 in LinkClickListener builds the about dialog with a builder called Z0.b_2. It casts that builder's c field to app.support.b_2, sets the field m to the inflated layout 2131427440, and shows whatever a() returns. The names say nothing about what they do. The settings and equalizer code are moving to DialogBuilder in the dialog package and DialogParams in app.support, with the fields params, view and cancelable and a create() method. If this file keeps the old references it will probably stop compiling once the old types are renamed.

So I swap the import, build a DialogBuilder from aboutFragment.y(), and cast builder.params to DialogParams. I assign the inflated view to view and call create().show(). I don't set cancelable here, because the old code never set the flag. That keeps behaviour the same. A smoke test should tap the kind-0 link and check that the dialog appears with the custom layout.